The charity row's tap, long-press and press-and-hold handling is spread across inline lambdas in the holder's init block and its bind method. That makes it hard to exercise any single behaviour on its own, and the same "forward this to the item view" logic is written again in other row holders. I want each interaction to be a named, directly callable piece of behaviour that the listener setup only wires up, and that other rows can share. Users must see no change: taps, long presses and the repeating amount buttons work exactly as they do today.

Today the init block sets lambdas on four views. The container forwards taps to itemView.callOnClick() and long presses to itemView.performLongClick(). Each amount button gets a Runnable that calls onIncreasePressTick or onDecreasePressTick, and a long-click listener that posts that runnable with a delay of 0L and returns the result of postDelayed, which consumes the long press. The amount text view forwards its long press to the item view. In updateWith, each amount button also gets a click lambda that calls increaseAmount or decreaseAmount with isLongPress = false and then onAmountUpdated(). None of this behaviour can be called by name, and the forwarding lambdas are copied in the profile, user and event row holders.

My plan is to move each behaviour into a @JvmStatic function on the companion object. Each function takes the holder, or the item view, as an explicit first parameter, and the view where that matches a listener signature. Small listener classes then hold that target plus an integer that picks which function to call. I use CharityRowClickListener for the button and row taps, CharityRowLongClickListener for the button long presses, CharityRowRunnable for the ticks, and CharityRowViewLongClickListener for the long presses forwarded to the item view. The profile holder already reuses that last class with its own index, though the forwarding body itemView.performLongClick() is still written in onNameLongClick, onDescriptionLongClick and the profile's onItemLongClick. I prefer this to keeping lambdas and only pulling out private methods, because a plain private method doesn't let the profile and user rows share a single listener type. The companion can reach the private handler and runnable fields, so nothing has to be made public.

The index mapping is the fragile part. The increase and decrease click listeners must land on onIncreaseClick and onDecreaseClick, index 2 must land on onRowClick, and the two runnables must land on repeatIncrease and repeatDecrease. The view long-click indices 0 and 1 probably map to the functions I'm naming onNameLongClick and onDescriptionLongClick. Those names don't really fit: index 0 is used on the container, not the title. I'll keep them, but the dispatch inside the listener class still needs a look. The same goes for the companion's handleClick, which this file doesn't wire to anything, so I should check whether SelectGroupRowClickListener is meant to reach it.

Order still matters. Each runnable field must be assigned before its long-click listener can fire. The init order keeps that, because every runnable is created just before its button's listener. The long-press functions must keep returning the postDelayed result so the long press is still consumed. The forwarded long presses must still return whatever performLongClick() returns. The click listeners for the buttons stay in updateWith, as before, so their timing on bind doesn't change. The unused view parameters are only there to match the listener signatures.

I'm also switching charity.getName(getResources()) to the resources extension property. That depends on the recyclerview extension now offering resources instead of getResources, so I need to confirm that every other caller of the old name is updated too.

A test should pin down four things. Clicking the increase or decrease button calls the matching amount change with isLongPress = false and then onAmountUpdated exactly once. A long press on either button posts the matching runnable with a delay of 0L and returns true. Each runnable tick calls the matching press-tick method. A tap on the container reaches itemView.callOnClick(), and long presses on the container and the amount text return itemView.performLongClick()'s result.